PermissionChecker decides whether a permission is denied by calling an unclear helper, d_2.a from z0. Nobody can tell what that helper does or whether it matches the standard permission check. It should use the standard AndroidX permission check so the behaviour is clear and stays maintainable. It should still treat only an explicit denial as denied.

Right now isPermissionDenied calls d_2.a(appContext, permission) and compares the result to PackageManager.PERMISSION_DENIED. Only that value counts as denied, and any other return counts as granted. The name d_2 says nothing, and its argument order (context, then permission) looks like ContextCompat.checkSelfPermission. Other places are moving to androidx.core.content.ContextCompat, and PermissionRequester makes the same swap in its own check loop. So I'll call ContextCompat.checkSelfPermission directly and drop the z0 import. I'd rather do that than wrap d_2 or rename it, since the AndroidX call is already a project dependency.

The comparison stays exactly as it is, so only an explicit PERMISSION_DENIED means denied. The doc comment needs to name the new call. A test should pin that a granted permission gives false and a denied one gives true. Once nothing else uses the old import, the d_2 helper probably still needs a look.